The appointments list fragment still calls MainActivity methods that no longer exist, so it does not compile. Filtering needs to read the activity's selected filter. After an appointment change the fragment needs to trigger the activity's next-appointments refresh, the same way the other list fragments do.

The fragment reads the current filter through activity.getFilterOption() and, after notifying UpdateDispatcher, calls activity.refreshList(). The activity no longer offers either method. It keeps a selectedFilter value, which it restores into the action bar navigation. Its refresh entry point is refreshNextAppointments(), which is becoming public so fragments in another package can call it. The fix is to call getSelectedFilter() and refreshNextAppointments(). I still need to confirm that getSelectedFilter() exists with an int return. I am not adding compatibility wrappers on the activity, because RemoveMatchesFragment is already moving to refreshNextAppointments() and one shared name is clearer.

The filter logic itself stays as it is. The "all" option still returns the input list, and an unmatched option still produces an empty list. A test should check that each filter option gives the same results as before. It should also check that saving a change still notifies the dispatcher, refreshes the next appointments, and runs the automatic backup.